Many screens share one generic view-binding type, `AccountManageBinding`, even though each screen uses a different layout. The contact screen is one of them. Each screen should use a binding that matches its own layout. Then view access is type-checked against the real views, and a mismatch fails at compile time instead of silently.

Right now the `FriendPageObserver` reaches into the contact screen by casting the binding's activity to `ContactActivity`. It reads `contactActivity.binding` into a variable typed `AccountManageBinding`. It then casts `viewPager` to `ViewPager2` and `tabLayout` to `TabLayout` to toggle swiping and hide the second tab in search mode. The binding type does not describe the contact layout, so those views are only reachable through loose typing and casts. `ContactActivity` is switching its `binding` property to `ActivityContactBinding`, and this observer has to follow it or it will not compile.

The smallest change here is to import `ActivityContactBinding` and retype `acBinding`. I am leaving the search-mode logic alone, including the null check on `activityBinding` and the `getTabAt(1)` visibility toggle. The `ViewPager2` and `TabLayout` casts could probably go once the fields are typed properly, but I am not sure of their generated types, so I keep them. A test should confirm that search mode still disables paging and hides tab 1, and that leaving it restores both.